In AnnouncementView, the result callbacks that run when an announcement is saved (updated or posted) name the server reply `ret`. That name says nothing about what the value is. The callbacks should name it clearly so the save logic is easier to read, with no change in behaviour.

When the user saves an announcement, the view checks `announcement.id`. If it is not null, it calls `requestManager.updateAnnouncement`. Otherwise it calls `postAnnouncement`. Both streams go through `rxHelper.applySchedulers(true)`, and both subscribe with a two-argument lambda whose first parameter is `ret`. If `ret.isError` is set, the lambda passes `ret.error` to `OnErrorConsumer.showError`. Otherwise it calls `goBack()`. The second lambda argument is ignored with `_`, and I am keeping that as it is.

I am renaming `ret` to `response` in both lambdas so the parameter says what it holds. This is a local rename only. The types, the branching, the error display and the navigation all stay exactly the same. It has to be applied to both the update and the post branches so they stay consistent, and I need to catch every use inside each lambda body. Because behaviour does not change, no new test is needed. A clean compile and the existing behaviour of both save paths are enough to confirm it.